ComposeItemContent no longer lines up with the function types the rest of the UI code now uses for composable item bodies and click callbacks. The class and its calls into the HomeComposables cards (PublishCard, PathCard, and the empty-highlights card) should type-check against those shared types again, so the home feed builds and keeps rendering and reacting to clicks as before.

Right now ComposeItemContent implements ComposeIndexedLambda. It hands ClickAction values straight to HomeComposables.PublishCard, PathCard and the "Traveler's Highlights" empty-state card. Sibling classes are moving to a common set of three interfaces. Item bodies like CreditsContent2, ListItemContent, ImageGridContent and the button-label classes now implement j7.f_2.Invoking. No-arg callbacks such as ValueCallback, PopBackAction and OpenEventLinkAction now implement j7.a_2.Invoking. The card functions probably now declare j7.a_2 for their click parameter, as stationCard does in PaintAction, so passing a bare ClickAction no longer fits. I'll switch the implemented interface to j7.f_2.Invoking. The names f_2 and a_2 are unclear, but they are what the shared contract uses.

At the three call sites I'll cast the ClickAction to j7.a_2 rather than wrap it in a new callback. A wrapper would allocate a fresh object on every recomposition. The class comment says the action should keep its identity across recompositions until onSelect itself changes. A cast keeps the same instance. The cast only holds if the concrete objects behind those ClickAction references really implement j7.a_2. I still need to check each producer, including whatever yields mergedComposable and pathCb, or a ClassCastException will show up at runtime. A test should render each variant and click each card. It should also assert that a recomposition with an unchanged onSelect passes the same callback instance through.